On the PJP plan screen, and the other list screens that load data from the server, failures pass silently or crash. A network error just closes the progress dialog, and a malformed response shows nothing. A response without a "message" field can crash. When the token is invalid, the user should land on a clean login screen. Users need clear feedback instead of a blank screen.

Right now, when onCompleted gets a non-null exception in ActivityPjpPlan, it closes mProg and returns, so the user sees nothing. A JsonSyntaxException while parsing the list is only printed. In the non-zero msgCode branch, object.get("message").getAsString() throws if "message" is absent. The invalid-token path is also wrong. It builds an empty Intent, starts a separate Login intent, and then adds FLAG_ACTIVITY_CLEAR_TOP to the unused empty one, so the flag never applies.

I'll call AppConstant.showAlert with a "could not reach the server" message on network errors and "No Data Available..." on parse failures. I'll read the message through a JsonResponse helper that tolerates a missing or null field. The existing null/empty check on local_message already covers a null result. For logout, I'll build the Login intent once, set the flag, and then start it. The same pattern repeats in the other activities, so they change the same way. A test should feed a response with no "message" and check there is no crash. It should also check that the login intent carries CLEAR_TOP.